The SQL dialect the driver accepts has no way to combine tables or result sets. A SELECT reads exactly one FROM table, so JOIN and UNION statements cannot be written at all, and users have to run several queries and merge the rows themselves. Please support [INNER] JOIN … ON and LEFT [OUTER] JOIN … ON, with table aliases, plus UNION and UNION ALL. WHERE, GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET should keep working over the combined rows. A LEFT JOIN must keep unmatched rows with NULLs, and a plain UNION must drop duplicates.

Today `execute` calls `run`. For a SELECT, `run` builds a `CriteriaQueryExecutor`, calls `initialize` and `execute`, and `execute` then passes the cursor through `project`. That path assumes one table: `getTableName()` picks the source, `initialize` resolves columns against it, and `project` shapes the output from it. With the parser now accepting joined tables and a chain of UNION members, neither shape fits. A join has several sources, and a UNION's rows already carry the first member's column names. So `run` needs two early branches ahead of the single-table logic, and `execute` must skip `project` for both cases.

For UNION, the executor's `execute` loops over the members, runs each through the driver and applies the whole statement's DISTINCT, ORDER BY, OFFSET and LIMIT. The outer statement should therefore not resolve columns itself. Each member is probably resolved when it runs on its own. I'll move the existing executor setup into a helper with a flag that decides whether `initialize` is called. The plain SELECT path keeps calling it, and the UNION path skips it.

For joins I considered pushing everything into the criteria executor. It is built around one table, though, so I'd rather compose. Each table is read as its own `SELECT *` through the session. The rows are combined in memory, starting from one empty row and extending it table by table. A row is kept when the table has no join condition, or when the ON condition evaluates to a non-NULL true; a NULL result counts as no match. For a LEFT JOIN, a left row with no match is kept with its new columns left as NULL. The joined columns are named `identifier.column`, using the alias if there is one and the table name otherwise, so qualified references can resolve. After that the whole statement is processed again on the joined rows. That means the full WHERE is reapplied, along with grouping, HAVING and ordering. `QueryResult.select` then expands `*` and `t.*` and evaluates the other items.

To avoid reading whole tables, I split the WHERE into its AND-ed conjuncts. A conjunct is pushed into a table's read only when every column it names belongs to that table and to no other. An unqualified column goes by whether the table has it, so a name shared by two tables is never pushed. A conjunct that names no columns is not pushed either. The delicate case is a LEFT JOIN table. Pushing `b.x IS NULL`, or a negated condition, would filter the right side before the join and wrongly keep or drop the NULL-extended rows. For such a table I push only relational comparisons that are not IS NULL and not negated, because a NULL row fails those anyway. Since the full WHERE runs again afterwards, pushing less is always correct; only pushing too much is a risk.

Before processing, I check that every column the statement names is a joined column or an alias of a select item. Otherwise a typo would silently evaluate to NULL, so it should raise "Column {0} was not found in the joined tables." instead. This relies on the evaluation context being able to swap its columns and answer whether it has a column, and on helpers that split conjunctions and list a node's children. Whether those exist as I expect still needs a look.

Tests should cover an inner join with aliases and qualified columns, and a LEFT JOIN with an unmatched row that comes back with NULLs. They should cover `WHERE b.col IS NULL` over a LEFT JOIN returning only unmatched rows, and an ambiguous unqualified column in WHERE still filtering correctly. For unions: UNION versus UNION ALL on duplicates, ORDER BY and LIMIT after the last member, and the error when members give different column counts.